The tutor home's batch list gives no clear way to start a new batch. A tutor on the Batches tab should see an "Add batch" action. Tapping it should open the create-batch screen, told how many batches the list already holds. Students have the same gap on their side: they need an "Enter batch code" action that sends a join request. I also want a test pinned to the tutor path: a premium tutor reaches the home, the list loads, the action shows the right label, and tapping it opens the create screen with the correct count.

The tutor BatchListFragment wires the sort layout and the rest of the list chrome, and it already has an onAddBatchClick flow. Nothing in the list's own layout gives the tutor a labelled button that leads into that flow. The student BatchListFragment has showEnterCodeDialog but no matching entry point either. My plan is to give both fragments one shared action button in the batch layout. Each fragment sets its own label and handler in code: add_batch and onAddBatchClick for tutors, enter_batch_code and showEnterCodeDialog for students. Configuring it per fragment keeps the layout single while the two roles stay different, and the tutor side reuses the existing add flow rather than building a second route to CreateBatchActivity.

This file covers the tutor test in BatchDetailsActivityTest. I want it to run the real startup path: KSplashActivity first, then HomeActivity built from whatever the splash starts, via awaitStarted. The stub server is seeded with start.json, the existing batchSeed, and a home seed. That seed returns a single Batches tab from /v2/org/home/tabs and, from /v2/users/details, a tutor user with premiumStatus 1 and premiumExpiry 4102444800000. I make the tutor premium so the test is about the button and not the plan. The add flow probably consults the stored plan, so I wait until dataManager.tutorPremiumExpiry holds that value before tapping. I also wait until rv_batches has items, because the count passed on comes from the loaded list.

HomeActivity may start other activities for result while it comes up. So before clicking, I drain nextStartedActivityForResult until it returns null. That way the next intent I read really comes from the tap. I look up the button from the home screen, check that its text is the add_batch string, then click it. The test must pin three things. The started component is CreateBatchActivity. Its TOTAL_BATCH_COUNT extra is 1, which should match the single batch that batchSeed probably lists. And the -1 default must not appear, which would mean the extra was never set.

The new imports are Button, awaitStarted, KSplashActivity, CreateBatchActivity, HomeActivity and File. The student side gets its own test in the student batch details test class: a student with an empty batch list taps "Enter batch code", types B9, and confirms the dialog. That test checks for a single POST to the lower-cased /students/batches/b9/requests and a "Success" toast.